ByteArrayPool keeps its free buffers in a project-specific ObjectQueue. We want it to use the standard Kotlin collections deque instead, as other classes are moving to library types, so the pool no longer depends on that in-house queue and behaves the same for callers.

Right now getBuffer takes the lock on the pool, calls buffers.poll() on an ObjectQueue and casts the result to byte[]. A null result means the pool is empty. A non-null buffer lowers currentSize by half its length. I am replacing the field with kotlin.collections.ArrayDeque and taking buffers with removeLastOrNull(), which keeps the null-on-empty contract, so the null check needs no change. Taking from the tail makes the pool reuse the most recently returned buffer first. I should check that the code that returns buffers adds them with a matching call, probably addLast. ArrayDeque is not thread-safe, but every access already happens inside synchronized (this), so the locking stays as it is. The deque is used raw, so the cast stays.

I also need to check for any other uses of ObjectQueue before dropping that dependency. A test should pin down three things. An empty pool leads getBuffer to allocate. A returned buffer is handed out again. Taking a 4096-byte buffer lowers currentSize by 2048.